The JAS list sub-screen was reworked: its layout and activity fields now use different view names. The shared API response handler still points at the old views for request code 22, so the app no longer builds against the updated screen. It needs to be updated to match. After a server error, a request exception or a JSON error on this screen, the submit control should be usable again. After a successful submit, the screen should close as before. The district, facility type and facility name pickers should write the chosen value into the right field.

The response handler reaches into `JASlistSubActivity` through its view binding in several places. On request code 22, the error callback, the exception callback and the JSON "error" branch each call `binding.submitButton.setEnabled(true)` and then show a toast. In `handleJasListSubResult`, action 1 re-enables the same button before it shows "Data submitted successfully", finishes the activity and starts the next one. The branches that load the district, facility type and facility name lists pass `binding.districtText`, `binding.facilityTypeText` and `binding.facilityNameText` to `JASlistSubActivity.showSelectionDialog`, together with the matching item list and key.

The screen's binding no longer has those names. The submit control and the three picker text views were renamed in the layout. The other classes that touch this activity already use the new naming: the upload task uses `LLImg`, `Img` and `session`, the click listener uses `session`, and the selection handler uses `LLGovt` and `etPrivte`. So this handler is the file left pointing at fields that do not exist, and the project fails to compile until it follows suit.

I could restore the old ids in the layout. That would drag the activity and every other caller back as well, and they have already moved on. Updating the remaining references is the smaller and more consistent fix. The submit control becomes `TvSubmit`. The pickers become `TvDistrict`, `TvFacilityType` and `TvFacilityName`. `setEnabled(true)` is defined on `View`, so it works whether the new submit control is a button or a text view acting as one. I don't need any cast there. `showSelectionDialog`'s parameter type probably accepts these views, but I'll confirm the new ids are text views.

The main risk is pairing. Each dialog call has to get the view that matches its item list and key: `districtItems` with "district", `facilityTypeItems` with "facility_type", `facilityNameItems` with "facility_name". If these get crossed, the code still compiles, but a chosen facility name would appear in the district field. The selection handler would then store the id under a different key than the label shown. The re-enable calls also matter on every failure path. The click listener disables the control after sending so a second tap can't post again. If any of the three failure paths misses the re-enable, the user is stuck with no way to retry. Case 23, for `JasOutSchoolSubActivity`, has its own `submitButton` and stays as it is.

Beyond this file, I'll search the rest of the project for any remaining reference to the old binding names or to `prefs`, `prefManager`, `imageName`, `selectedType`, `districtId`, `facilityTypeId` and `facilityId` on this activity. Any leftover would fail the build the same way. The activity's own code, which reads and writes these views, probably needs a look for the same reason.

To check the fix, the project has to build first. After that, a test or manual run should confirm a few things. A forced server error, an exception and a JSON error response should each leave the submit control enabled and show the message. A successful submit should close the screen and open the next one. Picking a district, facility type and facility name should each fill its own field, and changing the district or facility type should clear the previously chosen facility.